After the location service is stopped, it still behaves as if a start had been requested, so later start or state checks can go wrong. Separately, a permission failure when requesting GPS updates is swallowed without any trace. Stopping should fully reset state, and such failures should be logged.

The stop path in LocationBL removes pending callbacks on mLocationHandler, then clears mIsStarted and mIsLocationUpdating before destroying the Locker instance. It leaves mIsStartRequested untouched. Any logic that looks at that flag probably still believes a start is pending after stop, so a later start can be skipped or treated as a duplicate. I'll reset mIsStartRequested to false next to the other two flags so that stop returns every start-related flag to its initial value. I still need to check where mIsStartRequested is set and read.

In the GPS request block, the IllegalArgumentException branch logs through Logger.LOG_E, but the SecurityException branch is empty. A missing location permission therefore fails silently. I'll log it the same way, with the same tag. I'll keep the misspelled "LocaitonBL" tag unchanged so the two branches match. A test should check that after stop, a new start request is honoured. It should also check that a SecurityException from the request produces an error log.